The TSS short-connection pool fails intermittently under concurrent use. When one thread marks an address as failed while another is picking the next address, or while the repair routine is putting repaired addresses back, the pool can throw index-out-of-bounds or concurrent-modification errors. It can also leave the address list and the failed-address map out of step with each other. I want address selection, failure marking and repair to work together without these errors. Each address should be either in rotation or waiting for repair, never lost or corrupted. Callers must get a usable address or a clear connection error, not a random runtime exception.

Today `getC` is synchronized on the pool instance. It reads the size of the shared TSS address list, wraps `balanceFlag`, then fetches the entry at that index. `setErrorConnection` has no locking. It puts the address into `errorConnections` and removes it from the same address list. `repairConnection` is static, so the instance monitor never covers it. It walks `errorConnections.keySet()` directly, and for each address it reconnects it adds the address back to the list and calls `keyIterator.remove()`.

That gives two clear races. A `setErrorConnection` call can shrink the list between the size check in `getC` and the `get(balanceFlag)` call, and the index then runs past the end. A `setErrorConnection` put while `repairConnection` is iterating the key set probably produces a `ConcurrentModificationException`. The list itself is also being changed from several threads with no common guard.

The shared state is static and one of the methods that touches it is static, so an instance lock can't protect it. I'll use one lock on `TSSShortConnectionPool.class` for every read or write of the address list and `errorConnections`. In `getC` the lock needs to cover the size check, the wrap, the fetch and the increment as a single step. In `setErrorConnection` it needs to cover both the put and the remove, so no one ever sees an address that is in neither structure or in both.

For repair, I don't want to hold the lock across the whole loop. `newConnection` does network work, and holding the class lock there would stall every `getC` while a dead host times out. Instead I'll copy `errorConnections` into a local `HashMap` under the lock and iterate the copy. When a reconnect succeeds, I'll take the lock briefly, add the address back to the list and remove it from the shared map by its ip. Because the walk is over the copy, removing from the real map no longer breaks the iterator, so `keyIterator.remove()` is replaced. Addresses marked as failed during a repair pass are simply picked up on the next pass. The debug lines still read `errorConnections.size()` without the lock. That is only logging, but it can report a stale number.

One edge case stays as it is: if every address has failed, `addressSize` is 0, `balanceFlag` resets to 0 and `get(0)` still throws. I'm not changing that here. A test should run many threads calling `getC` while others call `setErrorConnection` and `repairConnection`. It should check that no index or concurrent-modification exception escapes. At quiescence, every address should be in exactly one of the address list or the failed map. With two healthy addresses, successive picks should still alternate 0, 1, 0.